The Zone model's API is being reworked: whether parking is forbidden in a zone now has to be asked through a method, and whether a zone is a POI zone is now read as a property. The zone-processing utilities still use the old access forms, so they no longer compile against the model. They need to be brought in line so the project builds again. Zone filtering, the request-POI card and proximity checks must behave exactly as before.

ProcessZoneUtils builds the visible zone list from originalList. It stamps originalPosition on every zone and always keeps index 0. After that it keeps only zones with draw == "1" that are not forbidden. If the first kept zone is a POI zone, a request-POI card goes in front of it. The later pass over zoneList skips zones with a null id and forbidden zones before it converts their polygons. All of these read isParkingForbidden as a property and call isPoiZone(). Under the reworked Zone, those two forms are reversed, which matches the call sites in the view holders, pin fragments and map proxies. The smallest correct fix is to switch each access form and leave every condition alone. One of the two filtering blocks has no parentheses, but && binds tighter than ||, so both read the same way, and I'll keep them that way rather than restructure. hasZonesInProximity now takes a nullable location and a read-only List, so what this file passes to it probably still type-checks. I still need to confirm that.

This should be a pure rename at the call sites. A test should pin down that index 0 survives even when it is forbidden, and that later forbidden zones or zones with draw other than "1" are dropped. It should also check that a leading POI zone gets the request-POI card, and that forbidden zones are skipped in the polygon pass.